The Javadoc in the job tests still points at JOBS.md. The class comments say things like "Section 3 of JOBS.md", and each test's comment starts with bracketed job codes such as [H1] or [H16]. Those references tie the comments to section numbers and codes in another document, and they go stale as soon as that document moves or is renumbered. Each comment should describe in plain words only what the test checks and the screen it covers, with no section numbers or codes. The wording of each description should stay the same.

Today every job test class in this group opens with a class comment naming a section of JOBS.md. HomeJobsTest says "Section 3 of JOBS.md: the home screens." LiveJobsTest, DownloadJobsTest and StartJobsTest do the same with sections 4, 8 and 1. Each test method's Javadoc then begins with one or more bracketed codes, such as [H12][H17], [L6][L9], [D6]-[D9][P5] or [S3]. After the codes comes the real description of the behaviour under test.

These codes only make sense next to JOBS.md. A reader of the test has to open that document to learn what [H20] means. The sentence that follows already says it: catalogues older than the automation hours trigger a sync. If the document's sections are renumbered or its codes reshuffled, every comment quietly becomes wrong, and nothing in the build catches it. Some comments also carry long runs of codes, like the [H1] through [H16] list on the sign-in test. That run is the hardest part of the comment to read and says the least. I want the comments to stand on their own.

I could try to keep the codes accurate by checking them against JOBS.md. But that keeps the coupling the task is meant to remove, and the codes add nothing the prose lacks. I could also move the codes into an annotation or a test-name prefix. That is the same dependency in a new place. The simplest honest fix is to drop the "Section N of JOBS.md" prefix from each class comment. I keep the description after the colon, so HomeJobsTest's becomes "The home screens.", and I strip the leading codes from every method comment. The descriptive sentences stay word for word, apart from the capital letter now that each one starts the comment. Line wrapping stays as it is, because the continuation lines are untouched.

There are a few edge cases. Some codes are ranges, such as "[D6]-[D9]", and some mix prefixes, such as [P4] and [P5] inside the download tests. Both forms go. On the multi-line comments I only edit the first line, so the remaining lines keep their wording. Single-line Javadoc like the one on homeRefreshesAccountOnOpen or backAsksBeforeExit gets the same treatment. No test name, import, assertion or annotation needs to change. This is documentation only, so runtime behaviour stays as it is.

The same cleanup has to run across every job test class, not just HomeJobsTest. That includes Live, Download and Start, and probably the other section classes as well. If it is applied to only some of them, the conventions will be inconsistent. Once the test files are done, I should check whether JOBS.md itself, or any README, still tells people to look up tests by these codes. Whether that document stays, and in what form, still needs a look. I should also search the test tree for any leftover "JOBS.md" mention or bracketed code.

No new test is needed, since nothing behavioural changes. What the existing suite should confirm is that it still compiles and that every test still passes, unchanged. A quick search across the test sources for the bracketed code pattern and for "JOBS.md" should come back empty, and that pins down that the cleanup is complete.